The state holders captured by ResetStateAction in app.ui2, and by similar action classes elsewhere, are typed with the unclear g1.i1_2 name. That hides the fact that they are ordinary Compose mutable state. The aim is to use the standard Compose state type throughout, so the code reads clearly and fits normal Compose usage.

Right now ResetStateAction holds a Function1 onInvoke, a Focusable value, an int kind and a field named state typed as g1.i1_2, which it takes through its constructor. The other action classes do the same: FocusIndexUpdater, SetItemStateAction, VideoSelectAction, ConditionalCallback, ClearSelectionAction, DismissAction and the settings ResetStateAction. ContinueWatchingItemContent even casts a remembered value to g1.i1_2 and then calls getValue on it. That type is really androidx.compose.runtime.MutableState. Swapping the import, the field type and the constructor parameter makes that clear and leaves the field assignments alone. I am not adding a wrapper or a local alias, because that would only move the unclear name somewhere else.

Every place that constructs these classes has to compile against the new signature. I still need to check each caller and confirm that what it passes is a MutableState. That includes the remembered values made through g1.h_2.s. I leave g1.o1_2 as it is, since it is a separate type. A test should build ResetStateAction with a real MutableState and check that invoking it updates that state the way it did before.